The Kotlin helpers that look up string and drawable resources by name cast the result of getDeclaredField to Field, even though it already returns a Field. This redundant cast makes the compiler warn and adds noise. It should go, and lookup behaviour should stay the same.

In String.localized() and drawable(named:), the code takes R.string or R.drawable through ::class.java, calls getDeclaredField with a key, and then applies "as Field". getDeclaredField is declared to return java.lang.reflect.Field, so the cast adds nothing. Kotlin flags it as "No cast needed", and the only reason the java.lang.reflect.Field import exists is to support these two casts. I can drop the casts and rely on type inference. After that, nothing in this file probably uses Field by name, so the import should go as well rather than stay behind as an unused-import warning.

Behaviour does not change. getInt on the static field still ignores its object argument. A missing key in localized() still throws inside the try and returns the "#LOCALIZED." fallback. drawable(named:) had no catch before and still has none, so a bad name still throws. A test that compares a known key and an unknown key with the fallback would be enough to cover this. No other file needs changes.